The order-detail item adapter still uses the old helper names, the Glide helper and the dp-to-px conversion, while the project's utility layer is being consolidated under new names. The thumbnail should keep loading exactly as before, with 5dp rounded corners on all four sides and no request when picUrl is null. The adapter needs to follow the new names so the module keeps compiling.

Right now the adapter's convert loads the item thumbnail through GlideUtils.load with Glide.with on the ImageView. It applies a RoundedCornersTransformation whose radius is DisplayUtils.dp2px(5.0f), with a margin of 0 and CornerType.ALL. All of this sits inside item.picUrl?.let, so a null picUrl makes no request. The helpers are being renamed across the codebase: image loading moves to ImageLoadUtils, and other adapters already call ImageLoadUtils.loadImageWithSize. I also expect the DisplayUtils conversion to become dpToPx. Once that happens, this file stops compiling unless it follows.

I'm only swapping the import and the two call names. I'm keeping Glide.with plus RequestOptions here and not switching to ImageLoadUtils.loadImage, because that call takes a placeholder and a size and probably can't express the rounded-corner transform. I still need to check that ImageLoadUtils.load has the same signature and return type as GlideUtils.load, so that .apply and .into chain as before. I also need to check that dpToPx returns the same int type. A test should pin down the 5dp radius on all corners and that a null picUrl still makes no request.